The serialization code for our flatbuffer-backed models writes reference slots through a builder method called just `b(index, offset)`. The same name also appears elsewhere, for example in `flatBufferBuilder.b(getUrl())`, which produces an offset. That makes these long slot-writing blocks hard to read and easy to get wrong. Slot mix-ups silently return another field's data. Writing a reference into a table slot should read as what it does, consistently across every model.

In this model's serialization method, the builder opens a 12-slot table with `c(12)`. It writes the `count` primitive through `a(1, this.count, 0L)` and every offset-valued slot through `b(index, offset)`: `allShareStoriesOffset` goes into 0, and the headline through video-share offsets fill 2 to 11. Then it calls `exitCall()` and returns `d()`. The trouble is purely legibility. `b` with two ints is "put this reference in slot i", but `b` with one argument, as in `b(getUrl())` in the album model, builds an offset. Readers have to infer which is meant from the arity. I'm renaming the two-argument form to `addReference` on the builder. That is clearer than a comment per line, and a thin wrapper would keep the opaque name alive.

The rename must be behavior-preserving. The same slot indices go with the same offsets, and the primitive `a(...)` calls, `c(12)` and `d()` stay untouched. Because the builder method changes, every model calling the two-argument `b` has to move together, or the build breaks. That includes the attachment, album, lead-gen and sticker models, and more beyond them. I'll leave the one-argument `b(...)` offset builders alone. A test should round-trip a populated instance and assert that each getter reads back its own field, slots 0 to 11 included, and that a zero count reads back as 0.